Checking whether a multi-select setting option is on can be written several ways (`settings`, `isSelected`, `isEnabled`, `get`), all meaning the same thing. Callers mix them, so the same check reads differently from module to module. I want one spelling, `isOptionOn`, used for these checks, with the `settings`, `isSelected` and `isEnabled` aliases gone. The array list HUD must keep hiding the same modules in every drawing pass, so its rows still line up.

The array list renderer walks `this.elements` in three passes: animation and layout, then backgrounds and names, then accent bars and sizing. Each pass opens with the same skip rule. It skips a module when limits option 0 is on and the module's category is Render, or when option 1 is on and its `bind` is 0. All three spell the check as `limits.settings(index)`. That is just one of several `MultiBoxSetting` aliases that each forward to `isOptionOn`. Once `settings` is removed from `MultiBoxSetting`, these calls stop compiling, so all three passes must move to `isOptionOn`.

I swap only the method name and leave the condition's shape and operator precedence as they are. The comment warns that the skip rule must match in every pass or rows stop lining up. So I change all three lines the same way rather than pulling the rule into a shared helper here. That would be a larger restructuring than this rename calls for. `get` stays on `MultiBoxSetting` for now.

The other callers need the same treatment. The radar's `transition.settings`, the arrows module's `isSelected`, and the HUD dispatcher's `isEnabled` on indices 0 through 14 all move to `isOptionOn`. I also need to search the project for any remaining alias callers before deleting the aliases. A test should pin down three things. With option 0 on, Render modules are absent from every pass. With option 1 on, unbound modules are absent. Both options can be on together. Toggling either option must not leave a pass drawing rows the layout pass skipped.